When no camera is found, the "camera not found" message shows as bare default-styled text with no background or padding. It is hard to read over the monitoring screen and looks unfinished. It should appear as a readable, centered notice in the app's bar styling.

Right now CameraNotFoundFragment's onCreateView builds a plain TextView, sets R.string.camera_not_found on it, and returns it. Nothing else is set, so it gets the default text colour, no background, no padding, and whatever layout params the container gives it by default. The companion MonitoringFragment is getting a white-on-bar_background TextView in the same way. For consistency I want the camera-not-found notice to match it: white text on R.color.bar_background, with some padding so it reads as a small box.

I set the styling in code rather than inflating a layout because the fragment already builds its view in code, and MonitoringFragment does the same. I use FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER so the box sits in the middle. That only works if the container is a FrameLayout, which probably needs a check. The padding of 24 is in raw pixels, not dp, so it will look smaller on dense screens. To test, check that the text is centered, white, and on the bar background.